KeyboardLoader, which the search screen uses to load its pinyin and zhuyin keyboard layouts, refers to its reactive types through short, unclear names like s3.d_2, z3.b_2 and f4.a_2. Its emitter calls (c(), f(), a()) are just as unclear. Nobody can tell what the loader subscribes on, merges or emits without tracing those names. The file should be written against the standard RxJava 2 types and method names, matching the neighbouring sources. Loading behaviour, threading and what gets emitted must stay exactly as they are.

The loader has two jobs. As a Function, apply ignores its argument. If both fragment.keyLists slots are already filled, it returns the empty source. Otherwise it reads the pinyin and zhuyin string arrays and wraps each in a create-style source around KeyboardKeysSource with index 0 or 1. Each one is subscribed on a shared background scheduler, and the two are put in a list. That list is turned into one stream by flat-mapping with an identity function. As an on-subscribe callback, subscribe works out the keyboard type from the saved title. Then, unless the emitter is disposed, it emits Boolean.TRUE and completes. None of this logic is wrong. The problem is only that every reactive piece goes through names that say nothing.

I read the names as RxJava 2 types. s3.d_2 is ObservableOnSubscribe and v3.c_2 is Function. z3.d_2.a is ObservableEmpty.INSTANCE, z3.b_2 is ObservableCreate and z3.f_2 is ObservableFromIterable. f4.a_2.c is Schedulers.io(), i is subscribeOn, and e with x3.a_2.a is flatMap(Functions.identity()). On the emitter, c is isDisposed, f is onNext and a is onComplete. The cleaner public factories, Observable.empty() and Observable.fromIterable(), are tempting. But the code builds the internal operator classes directly, and I want construction to stay identical. The factories probably route through assembly hooks that the direct constructors skip. So I keep the internal classes and only give them readable names. The cast of the emitter to ObservableEmitter becomes redundant, but it is harmless, and I leave it so the shape matches the sibling sources.

The edge cases must come through unchanged. The disposal check still comes before onNext, so a disposed subscriber sees nothing. The all-cached path still returns the empty source, so nothing is reloaded. Both keyboard sources still share one io scheduler instance. KeyboardKeysSource and RecordsSource move to the same types at the same time, so the ObservableCreate wrapping and the emitter contract line up. SearchFragment2 is also moving to the named APIs. I still need to check the places that call KeyboardLoader.apply and subscribe it. The raw Function and ObservableOnSubscribe types must fit where they are passed, and anything that used the old short names needs updating too.

A test should pin down four things. When both keyLists entries are set, apply's result completes with no items. When they are not, subscribing runs both keyboard sources off the main thread, delivers two lists and fills keyLists[0] and keyLists[1]. The subscribe path emits TRUE exactly once and then completes. An emitter that is already disposed receives nothing.